The adapter for a PDA offer's delivery info hands the "delivery" field to an adapter that reads and writes `Delivery`, while the field it fills is a `DeliveryChoice`. Reading a response, or writing one back, can fail or produce the wrong type. The delivery should round-trip as the `DeliveryChoice` the offer availability model holds.

Right now `DeliveryInfoAdapter.fromJson` fetches `DeliveryAdapter.INSTANCE` once before the key loop and uses it for every "delivery" key. It stores the result in a `DeliveryChoice` field. `toJson` wraps the same `DeliveryAdapter.INSTANCE` in a fresh `NullableAdapter2` and passes it `value.delivery`. `DeliveryAdapter` deals in `Delivery`, so the types do not match in either direction. The JSON shape, a `{type, value}` object, is the same for both types. That means I don't need to change `DeliveryAdapter` itself, which other callers probably rely on for `Delivery`. I also don't want to change the model field type. A small `DeliveryChoiceAdapter` can delegate to `DeliveryAdapter` and convert between the two types on the way in and on the way out.

Both uses of the adapter in this file need to switch together, so that what is written reads back the same way. The nullable wrapper and its `false` flag stay as they are. A test should read a delivery object into `DeliveryChoice` with the type and value kept intact. It should also write it back out to the same JSON. Null delivery should still go through the nullable path on write.